Several label builders on the archive upload page each declare a local variable whose only job is to copy `end`, the index where the bold prefix stops. That copy is then used as the start of the small coloured "(required)" or "(optional)" suffix. The same redundant alias appears in six places. It adds nothing and makes readers wonder whether the two values can ever differ. I'd like this cleaned up so each builder reads plainly. The labels must render exactly as before: same bold prefix, same suffix text, size, colour and span boundaries.

Each label-building block works the same way. It fills a SpannableStringBuilder with the title and records `end`. It bolds the range from 0 to `end`. It appends the bracketed suffix, built from `mTextBrackets` with `mTextRequired`, `mTextOptional`, or the formatted `mTextRequiredMost3` string. Then it sets `aStart = end` and `aEnd = builder.length()` and applies two spans over `aStart` to `aEnd`. The first is an AbsoluteSizeSpan of `ScreenUtil.getInstance().dpToPx(9)` pixels. The second is a ForegroundColorSpan of 0xFFD5937B. All spans use SPAN_INCLUSIVE_EXCLUSIVE. The text then goes to `label`, `standbyTitleView` or `categoryTitleView`.

Nothing motivates `aStart`. In every block it is assigned from `end` and nothing touches either variable before the two setSpan calls. `aEnd` is different: it captures the builder length after the append, which is a genuinely new value, so it stays. The alias probably just spread by copy-paste from one builder to the next, which explains six identical copies.

My plan is to delete the `aStart` declaration and pass `end` directly as the start argument of both suffix spans, in all six blocks. I thought about going further. These blocks are near-identical and practically ask for one helper that takes a title and a suffix string and returns the styled builder. That would be a bigger restructuring, though. It touches method boundaries and the different target views, and it could shift behaviour in ways a reviewer must check carefully. The narrower edit stays obviously behaviour-preserving, and the helper can come later as its own step. I also keep the existing comments, including the one explaining that AbsoluteSizeSpan takes pixels and overrides the 13sp label size for the suffix only. They still describe the code accurately.

The main thing to confirm is that `end` really has the same value as the old `aStart` at the point of use. In each block the sequence is the same: bold span, then append, then `aEnd`, then the two spans. None of those steps reassign `end`, and appending to the builder doesn't change a local int. So the suffix spans still start exactly where the bold span ends. Because both are SPAN_INCLUSIVE_EXCLUSIVE, the boundary behaviour is unchanged. I also need to check that `aStart` isn't read anywhere later in any of these methods. Each declaration is local, so a leftover reference would fail to compile rather than misbehave silently. The `limitCount`-based category label deserves the same look; its suffix text differs, but its span handling follows the same pattern.

No other file depends on these locals, so nothing else should need to change. Strings, colours, sizes and view setup calls like `setGravity(Gravity.START)` and `setTextColor(0xFFFFFFFF)` all stay as they are.

A test should pin down the rendered span layout rather than the variable names. For each label, take the text set on the view as a Spanned. Check that there is a bold StyleSpan from 0 to the prefix length. Check that the AbsoluteSizeSpan and the ForegroundColorSpan with 0xFFD5937B both start at that same index and end at the full text length, with SPAN_INCLUSIVE_EXCLUSIVE flags. For the category title, the test should also check that the suffix contains the formatted limit count. Passing before and after the edit is what shows it changed nothing.